The lockscreen adapter no longer builds. It still imports the drawable, id, layout and string resource classes from a package that has moved, and it calls card and bit-flag helpers by names those APIs no longer use. It should compile against the current APIs and behave exactly as before.

LockscreenAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from `res`. The other files that use these classes now get them from `resources`, so these four imports have to move too. ColorRes and DimenRes stay under `app.resources`. The lazily created SunsetCard gets its holder through `setOwner(this)`. The card classes (WifiHistoryCard, WifiConnectedDevicesSummaryCard, the private DNS wrapper) now override `setHost` instead, so this call becomes `setHost(this)`. `isRemovable` uses `BitUtils.hasFlags`, and I'm switching it to `hasFlag`.

I'm making these direct renames rather than adding aliases or old-name shims, because every other caller is already moving the same way. I still need to check that `hasFlag(flags, 16)` has the same meaning as the old call. With a single-bit mask of 16 it should.

For tests, one case should check that a removable item with bit 16 set is still reported as removable, and one without it is not. Another should check that a SunsetCard created while the view is resumed still receives `onResume`.